The interaction-handling branches of SwitchingSuspendLambda are hard to read because their locals have single-letter names. `x` is the incoming UiInteraction, `r` is the accumulated flag bits, `d` is the state layer's interaction list, and `f` is the chosen alpha. Reviewers have to trace each one back to its cast or assignment to follow the logic.

I want these locals to have descriptive names so the flag computation and the highlight/ripple routing can be read at a glance. Behaviour must stay exactly the same: the same flags published, the same list updates, and the same animations launched.

Two branches are involved. Branch 2 casts `t` to UiInteraction and adds start events (HoverEnter, FocusGained, PressStart) to an InteractionList. End events remove their `origin`. It then walks the first `list.size` items, ORs focus into bit 1, hover into bit 2 and press into bit 4, and publishes the result through `flagsNode.flagState.updateValue`. Branch 3 sends a PressEvent to the RippleNode, or queues it in `pendingPresses` when the node has no valid size yet. Any other hover, focus or drag event updates `layer.interactions`, then takes the last remaining item as `latest`. If `latest` differs from `currentInteraction` and is non-null, it picks an alpha keyed on the event just handled and a spec keyed on `latest`, and launches a FadeInTask.

The logic is fine. The problem is that `x`, `r`, `d` and `f` carry no meaning. `f` is the worst: the nearby comment explains that the alpha follows the handled event while the spec follows the latest interaction. With a name like `f`, that distinction is easy to miss next to `enterSpec`. `x` also appears in both branches for the same concept, and a shared descriptive name makes that parallel obvious. I'll use `interaction` for the event, `flags` for the bit accumulator, `interactions` for the layer's list and `alpha` for the chosen alpha.

I'm keeping this to a pure rename. The code invites more: the four near-identical `remove(origin)` arms in each `when` could be folded, and the flag loop could become a helper. Those are real refactors, though, and any of them could subtly change which branch handles a subtype or when `return Unit` exits early. A rename can be checked line by line for equivalence. Restructuring can come separately if anyone wants it.

The risks are shadowing and smart casts. `interaction` and `interactions` will both be in scope in branch 3, so I need to make sure every `.add` and `.remove` targets the list and every `.origin` reads from the event. `layer.interactions` is reached through `layer`, so the local `interactions` doesn't shadow it. Because `interaction` stays a `val`, the smart casts in `interaction.origin` under `is HoverExit` and the others still hold. I should confirm that `alpha` and `flags` don't collide with anything already in scope in this class. `flagsNode.flagState` is distinct from `flags`, and the `it` in the forEach is unaffected. The early `else -> return Unit` in the layer `when` must stay in place so unrecognised events still skip the animation logic.

This goes alongside a matching clarity rename elsewhere: TintedArrayAdapter's public `theme` field becomes `textField`, since it is a DropdownTextView rather than a theme. Because that field is public, any code reading it probably needs updating too, and I'll search for other users before finishing. The lambda itself exposes nothing new, so its callers shouldn't be affected.

Tests should pin the behaviour that must not move:
- Hovered plus pressed publishes 6.
- Duplicate start entries leave the flags unchanged.
- An end with no matching start removes nothing.
- A press before the node has a valid size lands in `pendingPresses`.
- A hover exit that leaves another interaction on top launches a fade-in with alpha 0.
- No animation is launched when `latest` equals `currentInteraction`.

If those pass before and after, the rename is behaviour-neutral.